The banner on the invitees page does not show its image. It has no real height, so the user sees nothing they can touch, even though tapping it should open the page's help sheet. The banner should load and show its picture at the picture's own proportions across the full width, and a real finger tap on it should open the "Your invitees" help.

Today the banner painter is built with rememberAsyncImagePainter(url), which leaves Coil to work out the request size from layout. The Box around it fills the width but probably gets its height from the image. Until the image loads, the painter has no intrinsic size, so the size Coil works out is probably degenerate and the banner ends up with no height. The existing test hides this because clickText probably fires the semantics click action, which succeeds whether or not the node takes up any space. I could give the Box a fixed height or aspect ratio, but server banners can vary in shape, so I would rather let the image define the height. I'll build the request with ImageRequest.Builder(LocalContext.current), set size(Size.ORIGINAL), and pass it to the painter. That makes the painter report the bitmap's real size. A large server image is then decoded at full size, which is the cost I accept.

The null URL branch stays as it is: it still remembers a painter for the empty string, so the call position stays stable and the placeholder covers the error. The test must stop clicking through semantics. A new tapText helper should draw the window until the banner's bounds have a height above zero, then send a real down and up at its centre. That pins down both that the image shows and that a tap where it shows opens "Your invitees".